The library screens (empty states, section headers, the playlist header, the login prompt and the device/accent tiles) still read colours and text styles as if the theme supplied our old custom colour and typography holders. The theme now provides the standard Material colour scheme and typography through the same composition locals, so these screens no longer match what is actually provided and fail to follow the theme. Please move them onto the standard scheme, keeping the same visual roles (muted text, accent, tile containers, titles and body text), so they pick up theme and dark-mode changes like the rest of the app.

Right now every colour and text-style lookup in LibraryScreensKt goes through composer.consume on ColorLocals.LOCAL_COLORS or TypographyLocals.LOCAL_TYPOGRAPHY and casts the result to AppColors or AppTypography. It then reads custom fields: mutedText for secondary text, primary for icon tints and role/collaborator labels, and deviceContainer or accentContainer for the surface colour of a tile, depending on isDevice. The typography side reads titleLarge, bodySmall, bodyMedium, labelLarge, headlineMedium and headlineSmall.

The problem is that these locals are now expected to carry the standard Material colour scheme, e1_2, and typography, c8_2. The short names are unclear, but those are the types the theme provides. A cast to AppColors or AppTypography no longer matches what the local holds, so these screens can't render as intended. The sibling renderers, DiscoverSectionRenderer, PlaylistCard and ElevatedCardContent, are being moved to the same two types at the same time. If this file stays on the old holders, it is the odd one out.

The fix is to change the casts and map each custom slot to the nearest standard role. mutedText becomes onSurfaceVariant, which is what the other screens already use for secondary text. primary stays primary. For the tile surface, the isDevice branch becomes surfaceContainerHigh and the other branch becomes primaryContainer. That keeps the neutral versus accent distinction the old names described. The typography names already match the standard ones, so only the cast changes there. I could add a thin adapter that rebuilds an AppColors from the scheme. But that would keep a parallel palette alive, and the theme would have two sources of truth, so mapping directly is simpler and matches the other files.

Everything else in these functions stays as it is. The replace-group keys, such as 1279455264 and 1279456738 around the tile colour and the -932… keys around the owner, role and description texts, don't change. The changed-flag arguments (dirty >> 3 & 0xe, 196608, 65530 and so on) and the default masks also stay the same. The calls are only reading a different field of the same kind of value, a long colour or a t2.m0_2 style, so the slot layout and argument positions are unaffected. Each consume happens inside the same group as before, so the recomposition behaviour should be identical.

There are a few edge cases. The tile must still pick its colour inside the correct branch group, so a switch of isDevice keeps using separate keys. Texts that pass null for the style, like the login prompt body and the collaborator count, still rely on the ambient style and only take the colour from the scheme. I should also check other files that still import material.AppColors or material.AppTypography, or read deviceContainer, accentContainer or mutedText. Any that remain would break the same way, and once nothing uses those old holders they can probably be deleted.

A test should render each library screen inside the app theme and confirm that composition completes without a cast failure. It should check that the subtitle, owner and description texts use onSurfaceVariant, that the icon tint and role label use primary, and that the device tile uses surfaceContainerHigh while the other tile uses primaryContainer. Running it in both light and dark themes would confirm that the colours now follow the scheme.